On the corporate profile screen, tapping the Home item in the bottom navigation does not take the user back to the home screen. It should replace the profile with a fresh home view that is actually visible. Users stuck on the profile have no quick way home, so this needs fixing and a test that proves it works.

Corporate_profile is a Fragment that probably handles the navigation_home tap through myContext, a FragmentActivity reference it uses to run the fragment transaction that swaps in HomeFragment. Nothing assigns myContext when the fragment attaches. So by the time the user taps Home, the reference is probably null, and the tap fails or does nothing. The fix is to override onAttach(Activity), store the activity as myContext there, and then call super. Then the reference is set before any view exists. I could call getActivity() at tap time instead. But the existing handler already goes through myContext, so setting the field in one place is the smaller change. The deprecated Activity overload needs a cast to match how the field is typed, and I'll still check whether other fragments in the project share this pattern.

In CorporateJobsTest, after the profile loads, the test saves the current home fragment, taps navigation_home in the profile's view, and then asserts three things. The new fragment is a HomeFragment, it is a different instance from the saved one, and its view is shown. This proves a real replacement happened and not just a no-op.